In the videos list, each card's source label shows the video's title instead of the name of the source it came from. Tapping that label opens the news article link rather than the source's page. The player screen's header also shows the title. The card label, the player header and the source link should all reflect the video's source.

Right now bindVideo puts video.title into sourceView, and the click handler passes video.title as "news_title" to both YouTubePlayerActivity and VideoPlayActivity. For the txt_video_source tap, it sends video.newsLink as "news_link" and video.title as "news_link_name" to BrowserActivity. The Video model probably already has sourceName and sourceUrl fields filled from the backend, so the fix is to read those instead: sourceName for the label and both player extras, and sourceUrl plus sourceName for the browser. The extra keys stay the same, so the receiving activities need no changes.

The description binding and the fallback for a missing thumbnail stay as they are. I still need to check whether title or newsLink is used anywhere else and whether sourceName can be null in server data. A null would leave the label blank, which seems acceptable. A Robolectric test on the videos tab should check that a card's source text matches the seeded source name, and that tapping it starts BrowserActivity with the source URL and name.